The generated data-binding classes, LoadingBindingImpl among them, tag their root views by hand and leave out the field-change hook that the binding base class expects. They should go through the library's normal root-tagging path and provide every required callback, so they stay consistent with ViewDataBinding and compile against it.

Right now the LoadingBindingImpl constructor maps a single slot, where slot 0 is the ProgressBar and also the root. It clears the progress bar's tag and then writes the binding into the view with view.setTag(R.id.dataBinding, this) before calling invalidateAll(). That writes the tag directly instead of letting ViewDataBinding do it through setRootTag. The class also has no onFieldChange override. This layout has no observable fields, so the override can just return false.

I'm using setRootTag rather than keeping the raw setTag call, because the base class probably handles the tag differently on some API levels. Keeping the raw call would spread that detail across every binding. The same pair of edits applies to the other binding classes. Some of them also need method renames, and MainBindingImpl needs its contained-binding wiring. A test should check that DataBindingUtil.getBinding on the inflated root returns this binding, and that invalidateAll still leads to a clean executeBindings.